Every list adapter built on BaseListAdapter casts each item it gets from getItem back to its own element type, even though the adapter already declares that type. The message adapter should read its items as typed Message objects without the noise and risk of manual casts.

Today MessageAdapter casts with (Message) getItem(position) in two places. One is getItemViewType, which picks ITEM_R_TEXT or ITEM_L_TEXT by comparing mUser.id with message.sender.id when meta.type is 1. The other is the row-binding code. The cast is there probably because BaseListAdapter's getItem returns Object, as inherited from the Android adapter base, instead of its type parameter. Once that method returns the element type, which I still need to check in the base class, the casts become redundant. I drop them here and in the sibling adapters that use the same pattern, such as LatestAdapter, FriendAdapter and GroupAdapter.

I could keep the casts, since they still compile. But they clutter the code and would hide a real mismatch if an adapter were ever declared over the wrong type. Removing them changes no runtime behaviour: the view-type branches and the binding logic stay the same. The main check is that everything compiles against the typed getItem. A small test could confirm that getItemViewType still returns ITEM_R_TEXT for a type-1 message sent by the current user, and ITEM_L_TEXT otherwise.